The rejected-leave tab in the leave list has three problems. If the leave summary request fails, its loading indicator keeps spinning forever and the user never learns what went wrong. Scrolling to the bottom can fire several requests for the next page at once, which risks duplicate rows and wasted calls. And when this tab is already the visible one as its view is first set up, its list sometimes never loads. I want the summary to stop loading and report the error on failure. Only one next-page request should be in flight at a time, and the first load should always happen exactly once.

The leave summary call currently has an empty onError. Whatever shows the load_leave_summary RelativeLayout stays visible when the request fails, and nothing tells the user why. The fix is small. In onError I hide that layout, the same as the success path presumably does, and show a toast with e.localizedMessage, falling back to e.toString() when the message is null.

The scroll listener asks for another page whenever !recyclerView.canScrollVertically(1) and leaves.size >= 10. onScrolled fires many times while the user drags at the bottom, and skip only moves forward once a response arrives and sets skip = leaves.size. So several "scrolled" calls can go out with the same skip. I'll add an isLoadingMore flag. The listener checks it and sets it just before calling callApiList or callApiApproval. I could instead disable the listener or compare skip against the last requested offset. A flag is simpler, though, and it fits the existing single-request-per-page model. The flag has to be cleared on every way a request can end, or pagination locks up for good. It gets cleared where the list is appended and skip is updated, and also in hideProgress. That covers the empty-result and error paths, assuming the presenter calls hideProgress on them, which I should confirm. refreshList and refreshApproval also reset it, because a filter or sort change restarts from skip = 0. A late "scrolled" response after a refresh is still possible. It's a rarer issue and I'm leaving it for now.

For the first load, hasLoadedOnce exists to make the automatic load happen once, when the tab becomes visible. That trigger probably lives in setUserVisibleHint. If the hint becomes true before the view exists, that path either can't or doesn't load, and nothing retries once the view is ready. So after onScrolled() in the view setup, I'll check userVisibleHint && !hasLoadedOnce. If it's true, I set the flag and call refreshList("cleared") or refreshApproval("cleared") depending on isApproval. Setting hasLoadedOnce first keeps the two triggers from loading twice.

A test should cover these cases. A failing summary call hides the loader and shows a toast. Repeated bottom-scroll events during one outstanding request produce exactly one "scrolled" call. After that request completes or fails, the next bottom scroll requests again with skip equal to leaves.size. A fragment that is visible when its view is created loads once and doesn't load again when the hint fires afterward.